The voice-overlay and content composables call several Compose layout internals directly: modifier materialization, box measure-policy lookup, node property setters, and the fillMaxWidth/height/width size helpers. Each call site depends on the exact shape of those library entry points, so a Compose upgrade that renames or reshapes any of them breaks many files at once. These call sites should go through the project's own shared entry points instead, so a future library change is absorbed in one place. Rendering, layout, drag handling and recomposition must stay exactly as they are.

Today this lambda builds its layout nodes by hand. For each column or box it gets a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier with `ComposedModifierKt.materializeModifier`. It then starts a node, creating it only while inserting and reusing it otherwise, and pushes each property through `ComposeNodeSetter.set`, except the inner column's key hash, which goes through `ComposeNodeSetter.setKeyHash`. The outer drag box gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy`. The placeholder, action content and waveform are sized with `SizeKt.fillMaxWidth` and `SizeModifiers.height`/`width`.

The problem is that this puts library-level entry points in many places. `materializeModifier` and the cached box policy are low-level APIs, and the setter call shape is tied to how Compose updates nodes. Sibling files (the onboarding completion UI, the force-upgrade UI, the connector detail content) repeat the same pattern. So any shift in those APIs has to be fixed call site by call site. I want each call routed through a thin project-level function that keeps the same arguments and return values.

In this file that means `AccountWriter.materialize(composer, modifier)` for every materialization and `Layout3.boxPolicy(alignment, false)` for the drag box. Each `ComposeNodeSetter.set(setter, composer, value)` becomes `ComposerOps.set`, with the same argument order. The size calls become `Dispatchers2.fillMaxWidth`, `Dispatchers2.height` and `Dispatchers2.width`. The holder names are unclear and do not describe what they do. The sibling files also use differently named holders (`Sizing`, `Boxes`, `Modifiers`, `Layout2`, `BoxLayouts`) for the same roles. I'll match what this file's neighbours already use, such as `AccountWriter.materialize` as in the connector detail content, and not rename anything in this pass. I'm deliberately leaving `ComposeNodeSetter.reconcile` and `ComposeNodeSetter.setKeyHash` alone, because they already sit behind a project type. The column policies already go through `LayoutPolicies.measurePolicy`. Once the edits are done, the `ComposedModifierKt` import has no users and can go. The `BoxKt` and `SizeKt` imports stay for now; I still need to check whether anything else in the file uses them.

The edge cases are about keeping behaviour byte-for-byte. Argument order matters in the size calls: the fraction 1.0F for fillMaxWidth, `textWidth` for height, and 190.0F and 28.0F for the waveform width and height. The wrappers have to forward these unchanged. The `false` propagate-min-constraints flag on the box policy must also pass through, otherwise child sizing changes subtly. The inner column reuses the outer box's `setMeasurePolicy`, `setLocals` and `setModifier` functions. Only the helper that calls them changes, so node setup order stays the same.

Other files need the same treatment. The sibling composables already show the pattern, and further files that call `materializeModifier`, `maybeCachedBoxMeasurePolicy` or `ComposeNodeSetter.set` directly probably need it too. I'll search the project for leftovers. The force-upgrade UI, for one, still has a direct `BoxKt.maybeCachedBoxMeasurePolicy` call for its card container. The wrapper implementations also need a look, to confirm that each one delegates straight to the library call with no extra remembering or allocation. An extra remember would shift slot positions inside these replace groups.

For tests, I'd use a compose UI test that renders the overlay in both `when` branches (the loading placeholder and the action content) and checks that the sizes match the requested fill width and height. It should also drive a drag and check that the column's offset follows the drag value across recompositions, with nodes reused rather than recreated. A check that the waveform still measures 190 by 28 dp, and still gets an empty list when levels are missing, would catch any reordering of arguments in the new size helpers.